In the config fetcher, the three success callbacks (public config, user settings and web security settings) name their response parameter with the single letter `v`. The name says nothing about what it holds, and it sits right next to `res`, which holds the unwrapped data. This makes the null and success checks and the failure log harder to read. I want the parameter to have a descriptive name that marks it as the raw HTTP result. Behaviour, logging and fallback handling must stay exactly as they are.

Each `onSuccess` override in ConfigFetcher takes an `HttpResultV2<...>?` named `v` and unwraps it with `v?.data` into `res`. The public-config path returns early with a warning when `v` is null, `res` is null or `!v.isSuccess`. The user-settings path logs `res` and works on that. The web-security path falls back to a fresh `WebSecureBean()` when `v?.data` is null. Having both `v` and `res` in scope makes it unclear which is the envelope and which is the payload, especially in the guard condition and in the log line that prints the whole response.

I'll rename the parameter to `result` in all three overrides. `response` would also work, but `result` matches the type name `HttpResultV2`. Renaming `res` instead would touch more lines and blur the parallel between the three callbacks. Kotlin lets an override rename its parameters, although it warns when the name differs from the supertype. I still need to check the parameter name declared in `ResultSubV2.onSuccess`. If it is something else, the compiler warns about the mismatch, and any caller that uses a named argument would be bound to the supertype's name, not the override's. Every use of the old name has to move with it: the `?.data` accesses, the null and `isSuccess` checks, and the `$v` interpolation in the "拉取全局配置失败" warning. Otherwise the code won't compile, or the log will print the wrong thing.

This is a pure rename, so behaviour must not change. That includes the early return on failure, the clearing of the user settings map, and the overwrite with defaults for web security. Existing tests, if any, should pass unchanged. A quick check that the failure log still includes the full response object is enough.